When reviewing a completed journey's practice questions, the loading indicator never goes away, so it sits over the question. It should be hidden once the practice question is ready. The review test should also confirm the question is actually visible before checking its controls.

In the completed journey screen, the activity sets `answered` and `questionList` on the practice fragment and then shows it through the navigator. Nothing ties the fragment's readiness back to the activity's progress indicator, so `showProgress` is probably left on. I want the fragment to tell the activity when to hide it, through a callback that calls `showProgress(false)`. Having the fragment drive this, rather than the activity hiding the loader right after `showScreen`, means the loader lasts until the fragment has really bound its content. I still need to check that the fragment invokes the callback on every path, including when the question list is empty.

In `ReviewTest`, the loop waits for the "Question n / 3" text and then asserts on `nextButton` and `submitButton`. The counter text can be set while the loader still covers the question, so those checks race with it. For each question I'll add a wait until `nextButton.isShown` before the assertions. That pins down that the question is visible with the loader gone, rather than only present in the view tree.